The weekly and list widgets decide which habits with a certain-days-of-week goal apply to a day by switching on bare numbers 1 to 7. It is hard to tell which weekday each number stands for. The mapping should read as named weekdays so it is clear and harder to get wrong.

In the weekly view factory, the switch on `day` uses the literals 1 through 7. Each case calls the matching `GoalCertainDaysOfWeek` check: 1 is `isSunday`, 2 is `isMonday`, and so on up to 7 for `isSaturday`. These numbers match what `java.util.Calendar` returns for `DAY_OF_WEEK`, where Sunday is 1. So the behaviour is correct, but a reader has to know that convention to see it. Someone who thinks in ISO terms (Monday = 1) could easily "fix" it wrongly. The list view factory has the same switch on `todayNumeric`.

I will replace each literal with the named `Calendar` constant, `Calendar.SUNDAY` through `Calendar.SATURDAY`, in both factories. Because the constants have the same values, behaviour does not change. This assumes `day` and `todayNumeric` really come from `Calendar.DAY_OF_WEEK`, which I should confirm where they are computed. Both files probably need a `Calendar` import, which I still need to check. I considered mapping the days through a lookup table instead. It would add indirection for no gain over a plain rename. A test can pin down that a habit set only for Sunday appears on a Sunday date and not on a Monday date in both widgets.